The matches screen creates a brand-new Volley request queue every time it loads the live pager, a page of matches or newer matches. The app already has a shared Volley queue, and these loads should go through it instead of building new queues over and over.

Two smaller problems show up too. After the first page loads, the pagination spinner can stay on screen. When loading older matches fails, the retry changes the stored current page, so repeated failures make it drift and can reload the wrong page. A retry should load the same page that failed.

Right now `loadMatchesPage`, `loadNewerMatches` and the live-matches request each call `Volley.newRequestQueue(activity)`. Each call builds a fresh queue with its own worker threads and cache, and nothing ever stops it. The project already has `VolleyController`, which probably holds a single app-wide queue. I'll add a small private `getRequestQueue()` that returns `VolleyController.getInstance().getRequestQueue()` and have all three call sites use it, so there is one place to change if the source of the queue moves again. I'd rather not keep a queue as a fragment field. It would still be one queue per fragment instance, and it would be tied to the activity's lifetime rather than the app's.

The response handler has two branches. The first-page branch builds the adapter and hides `llprogress`, but it leaves `paginationLoad` alone. The else branch already hides it. If `loadNewerMatches` switched the spinner on and the result then lands in the first-page branch, the spinner stays visible. Hiding `paginationLoad` there as well makes both branches leave the same UI state.

The failure path for older matches calls `fragment.loadMatchesPage(fragment.currentPage--)`. The post-decrement passes the current value and then lowers the field. Each of up to nine retries, bounded by `++olderRetryCount < 10`, lowers `currentPage` once more. The page being retried also depends on `currentPage`, not on the page that actually failed. The handler already has `page`, so I'll retry with that and leave `currentPage` untouched. I should still check how `currentPage` is updated on success, so that no code was relying on that decrement.

Tests should check three things. First, a failed page-N load retries page N and leaves `currentPage` unchanged. Second, after a first-page load both spinners are hidden. Third, repeated loads reuse a single queue instead of creating new ones.